The UI test classes have gathered copies of the same small helpers. SettingsTest keeps its own private way to open the settings screen and pick a row, and EndTest reads the save slot inline. I want the leftover duplicates gone so each step has a single definition to keep up.

SettingsTest has three static helpers. `open()` presses O, waits up to 60 for `myCanvas.GameState` to reach `INSETTINGS`, then runs 40 frames. `choose(row)` presses UP eight times to reach the top, presses DOWN `row` times, confirms with SPACE and runs 80 frames. `down(rows)` sits next to them and stays as it is. I believe no test in the class calls `open` or `choose` any more, or they can reach the same steps through a shared helper, so I will delete both and keep nothing unused in the class. I still need to search the class for calls before I delete them. The same cleanup applies in EndTest, where the inline `gamedata`/`PlayerProfile.readGame` block becomes a call to `RunTest.slotUsed`, which lets its `gamedata` import go.

The risk is a leftover call, which would stop the test sources from compiling. The check is that the whole suite builds and the settings and end tests still reach the same screens and results.